The deep-link handler still refers to the older names for several measurement classes. The utility class is called MeasurementUtils, the experiment flags class is ExperimentFlags, and the parameter filter type is DeepLinkParamFilter. Elsewhere in the package these have been consolidated under new names. Until this handler follows the same naming, it is inconsistent with the rest of the code and will probably stop compiling once the old types are gone. The deep-link behaviour itself should not change. That covers how referrer parameters are parsed, how preview links are handled, what gets logged when the deep-link flag is on, and how parameters are filtered.

DeepLinkRunnable.run prepares the event controller. It then takes the utils field from MeasurementService and reads referrerParamsFlag through deviceInfo.getBooleanValue to decide how to build a bundle from the URL. In preview mode it calls parseReferrerUri on a second utils reference. When logDeepLinkFlag is set and the bundle is non-null, it logs the event and passes the bundle to eventController.paramValidator for filtering. The locals are declared with the old names: MeasurementUtils for utils, ExperimentFlags for the flag holders, and DeepLinkParamFilter for paramValidator. The utility class now exists as EventParamHelper, and other files read flags from FlagRegistry. So these declarations no longer line up with the field types on MeasurementService and the event controller.

The fix is to retype only the locals. utils and utils2 become EventParamHelper, the two referrerParamsFlag reads and the logDeepLinkFlag read go through FlagRegistry, and paramFilter becomes EventRecorder. I could instead use wider types or casts to stay loosely coupled. I'd rather match the declared field types exactly, so the compiler checks that parseReferrerUri and filter still exist with the same signatures. Every call stays the same. That includes requireInitialized, the gi.f bundle keys, logEventNow, and the branch where the bundle is null.

Before finishing I still need to confirm a few things. MeasurementService.utils has to be typed EventParamHelper and must expose parseReferrerUri(boolean, Uri). I also need to check the declared type of eventController.paramValidator and that it has filter(Bundle, String), and that FlagRegistry defines both referrerParamsFlag and logDeepLinkFlag. Any other callers of the old type names probably need the same update. For a test, I'd pin down that a preview URL with the referrer flag on produces the same parsed bundle as before. I'd also check that with the log flag off, nothing is logged or filtered, and with it on and a non-null bundle, the event is logged and then filtered.